In the sales summary report, a product row whose product has no icon can show another product's icon once the list scrolls and its rows are reused. Anyone reading the report then sees the wrong product identified. Rows for products without an icon should show no icon at all, however the list has been scrolled, and this should be covered by a test.

In onBindViewHolder of datosResumenVentasAdapter, the icon is set through a long chain of if/else-if branches on item.getIdProducto(), ending with the 725 branch. The ImageView is never reset before that chain. A holder that has already shown a row's icon keeps its drawable when it is rebound to a product that matches no branch. The fix I prefer is a final else that calls setImageDrawable(null). That covers exactly the unmatched case and leaves every matched branch alone. Clearing the image before the chain would also work, but every known id would then set the image twice. I'll also rewrite the comment at the top of the method so it describes the new behaviour.

For the test in ReportesTest, I record sales for six product ids on a fresh account: "100", "101", "102", "104", "106" and "108". I open the summary and wait until tvtotalTrans ends with ": 6.0". I squeeze the RecyclerView down to one row's height so that scrolling has to reuse holders, then scroll down five times. Finally I assert that imgproducto in the row at adapter position 5 has a null drawable. I'm assuming the product in that position has no icon branch, and that needs checking against the ids the chain covers.